When building the indexed view of a flash card's sections, the exam task runner relies on an unclearly named helper, `wi.g_2`, that adapts the section list into something iterable. Readers can't tell what it does. The code should use a clearly named, reusable collections helper so its intent is obvious and maintainable.

Right now, when `flashCardFragment.sections` is non-null, `ExamTaskRunnable` wraps the list in a `wi.g_2` and hands that to `kotlin.collections.IndexingIterable`. Otherwise `indexedSections` stays null. The only thing `IndexingIterable` needs from its argument is a way to produce a fresh iterator over the list. `wi.g_2` apparently does just that, but the name tells a maintainer nothing, and the package gives no hint of its purpose either. I'll move that behaviour into a properly named class, `IteratorSupplier`, under `app.collections`, which takes the list in its constructor. Then I'll import it here and swap it in at the construction site. The null branch stays as it is.

Renaming in place would leave the helper in an oddly named package, so a dedicated collections package reads better and lets other call sites share it. Other users of `wi.g_2` probably exist and need a look. The new class has to return a new iterator on every call, because `IndexingIterable` may be iterated more than once. A test should check that iterating `indexedSections` twice gives the same index/value pairs in order, and that an empty list gives none.